Robolectric Compose tests interfere with each other through state that lasts for the whole JVM. After one test leaves a callback queued on the main looper, later tests stop applying snapshot state written off the main thread and stop presenting paged items. Tests should stay isolated without each one needing its own workaround.

Today ShadowFirebaseInitApplication only sets up Firebase and the Facebook SDK in onCreate. It does nothing when a test ends. Robolectric tears down the application and then clears the main looper's queue. Compose's AndroidUiDispatcher.Main exists once per JVM and runs GlobalSnapshotManager's apply work and LazyPagingItems presenting. If a callback it posted is still queued when the queue is cleared, that callback is dropped, but the dispatcher's scheduled flag stays set. From then on it queues tasks that never run, in every later test. MenuJobsTest works around this itself by registering a global write observer that posts sendApplyNotifications to the main Handler.

The fix belongs at the root and for every test. I'm adding an onTerminate shadow that idles the main looper so anything that is due runs before Robolectric empties the queue. Then MenuJobsTest's observer and its dispose in tearDown can go. A test should check that off-main-thread state writes and paging still show up in a test that runs after another Compose test.